When a custom thumbnail fails to encode, the extractor still returns a "custom:" id, and a broken or empty thumbnail file and its media file stay on disk. A failed encode should give no id and leave no orphaned files, so nothing later points at unusable images.

In ThumbnailExtractor, the frame is written with frame.compress(JPEG, 90, thumbOutput) inside a try that closes the stream through CloseableKt.closeFinally. Then result is set to "custom:" + stamp without condition. The comment says a failed write leaves no id, but that only covers thrown exceptions. compress reports failure by returning false, and that value is ignored. So an encode that does not throw still yields a valid-looking id that points at a bad thumbFile, and mediaFile is left behind.

I'll capture the return value in a local, written, assigned in the try. The catch rethrows, so the compiler accepts it as definitely assigned afterward. After the stream is closed, I set result only if written is true. Otherwise I delete thumbFile and mediaFile, so result stays unset. Deleting only after closing the stream matters. The same fix is going into the other compress call sites (ResizeAndSaveImage, Looks, and the looks save path) so they all behave alike. A test should make compress return false and check that there is no id and that neither file exists, and also check that the success path still returns "custom:" + stamp.